In MaxLocalDelegate, the second daylight-saving parameter of adjustTimeZoneConfiguration and setCubeTime is named "wintertime", while the first is "summerTime". This inconsistent casing hurts readability and IDE hints. The parameter should read "winterTime" in both methods.

MaxLocalDelegate implements IMaxLocal and passes both time-zone methods straight through to its inner delegate. In adjustTimeZoneConfiguration and setCubeTime, the winter configuration is named "wintertime", all lowercase, next to the camel-cased "summerTime". This is a naming slip only. Parameter names play no part in Java method signatures, so there is no behavioral effect. The goal is to make the names match each other and normal camelCase.

I am renaming the parameter and every use of it inside each method body, and nothing else. The argument order passed to delegate.adjustTimeZoneConfiguration and delegate.setCubeTime stays the same, and so does the timeSeconds argument. The IMaxLocal interface declarations and the inner delegate's own parameter names may still use "wintertime". That is worth checking for consistency, but nothing requires it to compile. No new test is needed. The existing behavior should hold: the summer and winter configurations still reach the delegate in the same positions.